The ad adapters still import AppStart, BaseAgent and DLog from the old com.fineboost packages, while the plugin and utility classes now live under com.prirara.lib. This full-screen video interstitial adapter, built on TTAdNative, should compile against the com.prirara.lib versions so the library no longer depends on the fineboost core.

This adapter extends InterstitialAdAdapter and uses TTAdNative, AdSlot and TTFullScreenVideoAd. It depends on AppStart, BaseAgent and DLog through com.fineboost.core.plugin and com.fineboost.utils. The rest of the library, including the admob, a4g and applovin adapters and the adboost classes, is moving to com.prirara.lib.plugin and com.prirara.lib.utils. If this file keeps the fineboost imports, it stays tied to the old artifact, and it probably stops compiling once that dependency is dropped.

The fix only repoints the three imports. I assume the relocated classes keep the same simple names and APIs. Other files show one rename, DeviceUtils to DeviceUtil, but this adapter does not use DeviceUtils, so it needs no change in its body. I still need to confirm that the new AppStart, BaseAgent and DLog expose every member this class calls. A clean build of the whole module is the real check, along with making sure no com.fineboost reference remains anywhere in the project.